The provider screens refer to one type under several names: the Paramount click callback, the Netflix click handler and the Paramount fragment each have a second alias name. Readers have to chase the aliases to know what a call really builds. Every use should name the real type directly, and only the genuinely useful short aliases should remain.

Right now the Paramount fragment builds its search callback, its VodAdapter and SeriesEpisodeAdapter callbacks, and the two MediaListAdapter callbacks through ParamountCallback. That is only a typealias for ParamountItemCallback, declared in the shared aliases file next to NetflixSearchCallback, VodViewModel and BrandStream. VodViewModel is the worst of these, because it names a Fragment as if it were a view model. The extension functions such as DelayedAdapterRefresh, ResultRefresher, CacheRestorer and ResultBuilder are declared on it, which hides what they actually receive. I am deleting these four aliases and keeping MiniCache, VodCat and SeriesCat, which are plain short names the helpers use. Keeping the aliases and only adding comments would leave the confusion in place.

Once the aliases are gone, every use has to be rewritten. That covers the Paramount constructor calls, the Netflix fragment's NetflixSearchCallback calls and every receiver and parameter typed VodViewModel. BrandStream probably has users in other files too, and I need to check that nothing still refers to it. Behaviour does not change: the constructors take the same fragment and the same integer arguments. The compile is the real test, and an existing screen test that clicks an item should still pass.